The scan-receipt row lambda on the fuel screen keeps its three captured values in public fields called value, argument and owner. Those names do not say what they hold, which is the UI state, the scan callback and the Context. The render method also copies each field into a local before it uses it. The comment on the "Escanear" button's trailing 0 only calls it "the kind value", so a reader cannot tell what it selects. I want the fields named for what they hold and that comment made meaningful, while the screen behaves exactly as before.

Today the constructor stores three untyped Objects in value, argument and owner. At the top of render, kind and all three fields are copied into locals. Inside the default branch those locals are then cast to State, UnaryFunction and Context. The class comment already says the fields are the UI state, the scan callback and the Context, so the names are the only thing hiding that. I am renaming the fields and constructor parameters to uiState, onScan and context, and dropping the up-front copies. The switch reads this.kind directly, and the casts read this.uiState, this.onScan and this.context where they are used. The locals inside the branch are still called onScan and context, so reading through this. keeps the field and the cast local from being confused.

The comment on the trailing 0 passed to CaptureFunctionReference is worth fixing as well. That constructor picks scanReceipt for any kind other than 1 and captureOdometer for 1, so 0 selects the receipt path. I am rewording the comment to tie the 0 to the receipt photo's name rather than calling it a bare kind value. The argument itself stays 0, so the button still calls the same function with the same callback and Context. Its enabled flag still comes from the negated scanning flag on FuelUiState, and the group start and end calls are untouched.

The renamed fields are public, so anything that reads .value, .argument or .owner on this class has to move to the new names. Callers that only use the constructor are probably unaffected, because the parameter order stays the same. I still need to search the project for those field reads. This is a pure rename, so the existing ViewModel tests and the build are the main check. A useful test would confirm that tapping "Escanear" calls the scan callback with the captured Context, and that the button is disabled while scanning is true.